Fetching a single product or event through the Boxever client does not work. The show paths for both carry a placeholder for the item's ref, but the client sends the request with the placeholder still in the path, so it never names the intended product or event. Show calls should fetch the item identified by the request's ref.

Right now showProduct and showEvent pass PRODUCT_SHOW_PATH and EVENT_SHOW_PATH to send untouched. The existing comment in showProduct says what goes wrong: these paths have a %s slot, but send fills slots only for update and delete. So show requests go out with a literal %s, and the server cannot know which item is meant. The fix is to format the path with request.ref in each show method before handing it to send. I could instead teach send to fill the slot for show as well. But send decides by operation, and keeping the formatting at the call site is a smaller, more local change that leaves the update and delete handling alone. I'll rewrite the showProduct comment so it says the ref is now put into the path here, rather than calling the path unformatted.

One edge case: a null ref. String.format would then write "null" into the path instead of failing early, so it may be worth checking whether callers always set ref. Any other show-style method with a %s slot probably needs the same treatment, and I should look for one. Tests should assert that showProduct and showEvent request the path with the given ref in place of %s, and that create, update, delete and search paths are unchanged.